The helper classes are named and placed inconsistently. LogUtil lives under the app package even though it belongs with prefs. The general-purpose helpers sit in UiUtils, although they cover more than UI: navigation, toasts, keyboard and event logging. Push receivers and the screens that call these helpers should use the consolidated names. Otherwise the codebase stays confusing to navigate and maintain.

This receiver handles Huawei push. In one branch it starts HomeActivity with NEW_TASK and CLEAR_TASK flags and then calls UiUtils.goHome(context). It also imports LogUtil from common.app. The shared helpers are being reorganised. LogUtil moves into common.prefs. The UiUtils helpers (goHome, showToast, hideKeyboard, and the event logging) are gathered into CommonUtils. Several near-duplicates across screens are also unified: hideSoftInput becomes hideKeyboard, and recordEvent becomes logEvent. A password hasher turns into HashUtils.sha256Hex.

For this file the work is purely mechanical. I swap the two imports and make goHome come from CommonUtils with the same argument and the same call position. No behaviour should change, so the launch intent and its flags stay as they are. The other push receiver, BdPushReceiver, needs the identical edit, and the activities and adapters that still reference UiUtils need their imports and calls moved to CommonUtils as well. I still need to check the remaining callers across the project. A compile of both push flavours is the real test. If anything, a test could pin down that goHome is still invoked after HomeActivity starts.